The shared posted-task class carries a room-specific case: when the network returns after a loss, it refreshes the live room's info and seat list. That ties generic code to the room activity. The reconnect refresh should live with the room code instead.

Today, the merged runnable switches on `kind`. Case 13 casts `target` to `LantaRenActivity` and clears its network-lost flag. It then asks the view model to `refreshRoomInfo` for the room id and has the TRTC room `refreshAttributes`. Its comment says this is the `RoomNetworkCallback` path. This case is the only reason the class imports `LantaRenActivity`, so it drags the room module into code that otherwise handles app, wallet and match tasks. I will drop the case and the import, and leave the other kinds as they are.

Once the case is gone, kind 13 falls to `default` and throws `IllegalStateException`. Every place that still posts this task with kind 13, probably the network callback, has to be changed to run the reconnect refresh itself. It should do the same three steps in the same order, on the main thread as before. A test should check two things. After a simulated loss and return, the network-lost flag is cleared and both refreshes run once for the current room. No path still posts kind 13.